The station details screen has no way to remember that a member has already seen a coach mark or the fuel-offer education. Each coach mark type should show only once per member, and the fuel-offer education only once. Otherwise members see the same hints on every visit, which is repetitive and annoying.

The preferences-backed data manager already keeps one-off nag state in SharedPreferences, such as the share-app nag count and time and whether the app was rated. There is nothing yet for coach marks or the fuel-offer education. The DataManagerDelegate interface now declares shouldShowCoachmark, setCoachmarkShown, hasSeenFuelOfferEducation and setFuelOfferEducationShown, so this class has to implement them. The station screen needs them for its dynamic-discount coachmark and fuel-offer education hooks.

I'll follow the existing pattern and store plain booleans. Coach marks are tracked per type, so I build the key from a prefix plus the int type rather than adding one constant per type. That way new types need no new code. shouldShowCoachmark is the negation of the stored flag, defaulting to false, so an unknown type shows. The education flag takes a Boolean, which lets it be reset. Writes use apply(), as the neighbouring setters do. A test should check that a type reads as showable until setCoachmarkShown is called for it, that other types are unaffected, and that the education flag round-trips.